The JSON-petition screens (customer details, services details, user notifications, customer notifications and probably others in the same package) each repeat the same plumbing. Each one builds a petition-info request for its code with the "default" system type, maps the result, moves it to the main thread and feeds the model subscriber. Each one also saves the petition and builds a document draft with the petition code and no fee. The copies drift and make every new petition screen longer than it needs to be. I want that shared behaviour in one place, so each presenter keeps only its own field mapping, and behaviour stays the same.

Today CustomerDetailsPresenter extends AbstractDocumentPresenter and keeps its own JsonApi field. Its loadTemplate fills a PetitionInfoRequest with itemCode set to CustomerDetailsModel.PETITION_CODE and systemType "default", then calls getPetitionInfo. It maps the info into a Bundle of stringified fields, layers the caller's defaultValues on top through the model Builder, and composes toMainThread before subscribing with modelSubscriber(). Its createPaymentRequest calls savePetition with the model's payment object. It wraps the returned petitionId in a DocumentDraft, sets petitionCode to the model's code and turns isShowFee off. ServicesDetails, UserNotifications and CustomerNotifications presenters hold the same code almost word for word. Only the code constant and the body of the mapping lambda differ.

The only parts that vary are the petition code and the function from petition info to model, so I add an intermediate base class, JsonPetitionPresenter. It extends AbstractDocumentPresenter and takes the JsonApi through a three-argument constructor. It offers a loadPetition(code, mapper) that does the request, the toObservable, the map, the main-thread compose and the subscription, and returns the Subscription. It also owns createPaymentRequest, since that override is the same in every screen. I prefer inheritance to a helper object because createPaymentRequest is a protected override on the presenter and needs model and createDocumentDraft. A static utility could not supply the override.

The draft's petitionCode is the one open point. In each screen it equals the model's PETITION_CODE, so the base class has to get it from somewhere. It can remember the code passed to loadPetition, or it can read it from the model. I need to check which one the model type exposes, and that saving is never reached before loading sets it. A save before any load would otherwise write a null code. I also keep the order of putDefaultValues calls, server values first and then the caller's, so caller overrides still win.

Each of the four presenters becomes a subclass calling super(api, session, jsonApi). Each drops its JsonApi field, its createPaymentRequest and the imports that go unused: Date, DocumentDraft, PetitionInfoRequest, Observable and AbstractDocumentPresenter. The static text helper in CustomerDetailsPresenter stays where it is, because ServicesDetailsPresenter still calls CustomerDetailsPresenter.text. Dagger injection still works since the @Inject constructors keep their signatures.

Tests should pin down a few things. The petition-info request carries the right item code and the "default" system type. The server fields become defaults and caller values override them. The registration-number list and the help-text map in the services screen still map as before. A save yields a draft with the returned petitionId, the matching petitionCode and isShowFee false.